The MessageBox API has separate warning, error and question entry points, and callers pick the severity by method name even though the message key's prefix already implies it. The two often disagree: "w10258" and "w10085" go through the error path, and "c10469" through the error path too. We want one consistent set of message-box calls used everywhere, so each dialog's appearance matches its key and callers no longer choose a severity by hand.

Right now this class calls showWarning for "w10418", showQuestion for "q61122" (returning the answer it compares with 2 to bail out), and showError with the frame for "e10053" in both password loops. Elsewhere the same split is used loosely, with warning keys shown as errors. The cause is that severity lives in two places, the method name and the key. I will route everything through a small set of calls: a key-only call when there is no owner, an owner-taking call when a frame or dialog is passed, an asking call for questions, and the same owner or argument-taking form when extra strings are substituted. I am not adding a severity parameter, because that would keep the duplicated choice the keys already make.

Overloads need care. The argument-taking form accepts three strings, for example in the chart rotate panel, while the owner form takes an Object first. I need to confirm that a String never resolves to the owner overload by mistake. The asking call must keep returning the same codes, because this class still treats 2 as cancel. The check-box notice used in the trial code also needs a counterpart. Every caller in the project has to be migrated, which still needs a full sweep. Tests should pin down that the icon follows the key prefix, that the owner frame is used when given, and that the asking call's return values stay the same.